Binding a bank card on the account settings screen ignores the verification code. A code is requested and sent to the phone, but the bind request always goes out with an empty code, so the server cannot check it. The code the user types should be sent instead.

Right now, when the user confirms the dialog, onConfirm calls setMyBankNum(bankcode, newbankcard, "") and passes an empty string for the code. The screen already has a get-code button with a 60-second countdown, so the user receives a code. Nothing ever reads it back, and the confirm dialog is the only step between input and binding. The fix is to keep an EditText field for the code, look it up with findViewById(R.id.edtv_code) next to the other bank fields, and pass codeEdtv.getText().toString().trim() to setMyBankNum. Trimming stops stray spaces from causing a mismatch. That layout id probably has to be added to the screen's layout if it isn't there yet. I leave checking the code to the server rather than comparing it on the client.

The test should type a wrong code such as "0" and confirm. It should then see a refusal dialog while still on MyAccountSetActivity, cancel it, type the code the server actually sent, and check that binding succeeds and returns to MoneyActivity.